The splash countdown timer still drives the app-open ad through unclear internal types: a field of type W5, a callback set through ad.b.l, and a call to ad.b(activity). It also uses splash helpers (defaultIndex, navigateNext) that no longer match how the splash activity exposes its state and its "go to the next screen" step. The timer should show the loaded app-open ad through the public Google Mobile Ads API. It should still continue from the splash exactly as before when there is no usable ad, so the splash-to-subscribe and splash-to-picker flows stay testable and readable.

Today, when the countdown finishes in the kind-0 case, the timer casts its target to SpringSplashActivity. If the application is not a BaseApplication, it navigates on at once. Otherwise it reads the app-open ad manager. When the ad is not ready, it navigates on and calls loadAd. When the ad is ready, it wires a SplashFinishCallback into ad.b.l, marks isShowing, and calls ad.b(activity). That field and method on W5 are unclear and tie this class to an internal shape.

The manager and its load listener are moving to the public AppOpenAd, loaded with AppOpenAd.load and AdRequest.Builder. SplashFinishCallback becomes a FullScreenContentCallback, and its onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent both call SpringSplashActivity.openNextScreen. So this timer has to hold an AppOpenAd, attach the callback with setFullScreenContentCallback, and call show(activity). It should use openNextScreen in both of its early-exit paths so every route off the splash goes through one entry point. The unused index read switches to DEFAULT_STATE. I keep isShowing = true before show, as now, because the callback clears it on failure or dismissal. The not-ready branch still navigates first and then preloads.

I still need to check that SpringSplashActivity really exposes DEFAULT_STATE and openNextScreen and no longer has the old names. The new test should pin the behaviour down. An unpaid launch should leave an AppOpenAd loaded and start nothing before the timer ends. After about five seconds of looper time, it should start SpringSubscribeActivity with FROM set to "Splash". At that point isShowing should be false and the manager should hold a different ad than before. A test where a purchase has been approved should land on SpringSelectWatchBGActivity instead.